ViewAnimatorGroup does not work against the current ViewAnimationHelper API: it calls duration and listener setters that are not the helper's real ones. Separately, stop() assumes its item collection is always an ArrayList and can crash otherwise. The group should build cleanly and stop without throwing.

In the start loop, each ViewAnimationHelper gets setDuration2 when startDelay is 0 or more, and setListener2 with the BatchCompletionTracker when propertyUpdater is set. Those names probably no longer match the helper, whose setters are probably setDuration and setListener. I still need to confirm that on the helper. The fix is to call those setters with the same arguments and the same guards, and to update the inline comment that names the setter. The surrounding logic, such as the startDelay check and the interpolator step, stays as it is.

In stop(), while isRunning is true, items is cast straight to ArrayList. Any other collection type throws ClassCastException. I'd rather not change the field's type or refactor how items is filled, because I have no other file changes planned. So I'll check with instanceof and fall back to an empty iterator. The trade-off is that a non-ArrayList items then cancels nothing, so I should check what assigns items. A test should cover both cases: with an ArrayList, stop() cancels every helper; with another collection type, stop() does not throw.